The view-binding class for the ongoing-order screen is hard to read and maintain. Most fields are bound through helper calls with single-letter names, whose purpose cannot be told from the call site. Right next to them, the same class already calls a helper with a descriptive name for the required-view lookup. The mix makes the binding code inconsistent, and it hides the difference between "look up and type a view" and "type a view already found". All lookups and casts in this class should read clearly and consistently, with the same binding behaviour and the same failure messages as today.

Today the constructor of OrderOngoingFragment_ViewBinding binds its fields in two ways. Plain fields such as mSlideView, mHeadView, mTvPassengerName, mLayoutSub, mShadowLayout and tvCarpool go through Utils.b(source, id, description, type). Clickable views are first fetched with Utils.findRequiredView, stored in fields like tvTopStartView for unbinding, and typed with Utils.c(view, id, description, type). Then they get a DebouncingOnClickListener that forwards to target.onClick. The lookup helper already has a readable name, but b and c do not. From the argument shapes, b probably means "find a required view under source and cast it", and c probably means "cast a view already in hand".

The problem is readability and consistency, not behaviour. The sibling binding classes for the order-begin, home and order-popup screens are moving to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. This class would be the odd one out if it kept b and c. I will move it to the same descriptive helpers: findRequiredViewAsType wherever b is called on source, and castView wherever c is called on a fetched view. Before relying on it, I still need to confirm that Utils exposes those two methods with the same parameter order and semantics as b and c.

I prefer a straight one-to-one rename over the shortcut the code also suggests, which is using findRequiredViewAsType for the clickable views too. That would drop the separate lookup step. But the raw View in the local view variable is what gets the listener and is kept in fields such as tvLateView and layChatView so unbind can detach it. The two-step pattern also keeps the lookup description, "field 'mTvLate' and method 'onClick'", apart from the cast description, "field 'mTvLate'". Collapsing the steps would change which message a missing id reports. So the structure stays, and only the helper names change. The listener registrations, the stored view references and the lay_navigate lookup, which is click-only and names just the method, are all left alone.

The edge cases are about keeping error behaviour identical. A missing id must still fail at binding time with the same description naming the field and, where relevant, the click method. A view of the wrong type must still fail on the cast with the field named. The description strings and the class literals (TextView, Button, LinearLayout, FrameLayout, CircleImageView, HeadView, SlideView, BaseLinearLayout) must stay exactly as they are. The tvCarpool call has odd spacing in its arguments; I only change the method name there.

In the other binding classes the DebouncingOnClickListener override is being renamed from a to doClick. I still need to check that the overrides in this class use the name the listener's abstract method now has, or the anonymous classes will not compile. After the edit, this class should have no calls left to Utils.b or Utils.c, and any other remaining callers in the project need a look.

A test should inflate a layout holding every bound id and check that each field is populated with the right type. It should also check that a click on each clickable view reaches target.onClick with that view. A second case should drop one required id and assert that binding fails with a message containing that field's description, and a third should use a wrong view type and assert that the cast fails with the field named. Finally, calling unbind should still clear the listeners on the stored views.